In WordingDialog's setup, the local that holds the wording list panel is named `player`. That name misleads anyone reading the code, because the variable has nothing to do with playback. It should get a name that says what it holds, so the dialog construction reads clearly. Behaviour should not change.

In the dialog setup, a WordingListPanel is built from the owner frame and Template.loadAll(connection). Its toolbar is added to the NORTH of the content pane unless selectMode is set, and its list always goes to CENTER. The local holding it is called `player`. The name looks unrelated to what the object is, and a reader has to stop and check its type to follow the code. I'm renaming it to `listPanel`, which matches the class and the "setup wording list panel" comment above it.

The rename is purely local. The variable is used in three places within this block: the declaration, the buildToolbar() call and the buildList() call. All three need updating together, and nothing outside the method depends on the name. The toolbar is still skipped in select mode, and the button panel still goes SOUTH. No behavioural test is needed; compiling and opening the dialog in both modes is enough. This sits alongside similar readability cleanups elsewhere, such as renaming vague locals and dropping redundant casts.